In our base dialog fragment, two things go wrong. Hiding the keyboard looks up the activity's focused view instead of the dialog's, so an input inside the dialog keeps its keyboard open. And a dialog sized to full width or height (-1) loses that size on every resume, because the resume logic recomputes the window layout. Both should behave as expected.

The keyboard-hiding path takes its view from activity?.getCurrentFocus(). The comment even says so: it is the activity's focused view, not the dialog window's. When an EditText inside the dialog holds focus, the token I pass to InputMethodManager therefore probably belongs to the wrong window, and the keyboard stays up. I'll read dialog?.currentFocus first and fall back to the activity's focus only when the dialog has none, so that dialogs without a focused child still behave as they do now.

The resize block runs after onStart on every resume and replaces the layout that setupWindowDialog applied. The widthFlag/heightFlag branches all treat the sizes as fractions. A -1 means full size, and its handling should probably already live in setupWindowDialog, so I'll add an early branch: if setWidth() or setHeight() equals -1f, leave the layout untouched. That seems better than teaching each fraction branch about -1. A test should check that the keyboard hides when focus is inside the dialog, and that a -1 dialog keeps its size after a pause and resume.